FormatHelpers.commandsFor is declared as returning PrefStore, a locally named type, while the rest of the code is moving to the real kotlinx.coroutines Flow type. Its signature should speak in terms of Flow so it lines up with FlowRecord and other callers and doesn't depend on the renamed alias.

Today commandsFor(ObservableState) declares PrefStore as its return type, and so does its local sharingStarted. Across the project, the locally named library types are being replaced by the real library ones. FlowRecord now implements Flow with collect(FlowCollector, Continuation). Pref keys become Preferences.Key. Query loaders become sqldelight's Query. PrefStore survives only as a Kotlin typealias for Flow<Any?>, and Java code can't see a typealias. So this Java class has to name Flow directly and import kotlinx.coroutines.flow.Flow. I use the raw Flow type, not a parameterized one, to match how FlowRecord declares it.

The switch on kind keeps its meaning. Kind 17 returns a FixedFlow and ignores state, and every other kind wraps state. Those returned classes probably need to implement Flow too, and I need to check each branch's value against the new type. I also need to check the interface that declares commandsFor, since its signature has to change the same way. A test should check that kind 17 returns a constant flow regardless of state, and that other kinds reflect the observable state when collected.